The bitmap shown under each result row is stored in a field called `hg` on `ResultListItem`. The name is unclear. It hints at "histogram", yet the same field also holds the scaled edge-detected photo for the Rule of 3rds Sharpness result. Anyone reading the generator, the list adapter or the tests has to guess what the field holds. Give it a name that says what it is: the image that goes with a result, whether that image is a histogram or a picture. Behaviour must not change. The rows that have an image show it, and the rows without one hide the image view.

Today `ResultListItem` has a public `Bitmap hg` that starts out null. In `GeneratorActivity`, the Exposure, Overall Sharpness and the red, green and blue exposure items each assign the result of `drawHistogram(...)` to it. The Rule of 3rds Sharpness item assigns a `Bitmap.createScaledBitmap` of `packageData.gsi.edgeDetectedImage` to it instead. The field therefore holds two kinds of image under a name that only loosely fits one of them. `ExpandableListAdapter.getChildView` passes `item.hg` to the child ImageView and sets the view to VISIBLE or GONE depending on whether it is null.

The root cause is naming, not logic. An unclear two-letter name lives on a shared data class and is used in three files. I'll rename the field to `resultImage`. That name sits beside `resultTitle` and `resultText`, which the generator already fills for each item, and it covers both histograms and pictures. I could split the field into a histogram bitmap and a photo bitmap, but the adapter treats every image the same way, with one ImageView and one null check. Two fields would only add branching and give nothing back. I could also leave `hg` and add a comment, but every call site would still read badly. A straight rename is the smallest change that makes the code say what it means.

The rename has to reach every use at once, or the build breaks. That means the declaration in `ResultListItem`, the six assignments in `GeneratorActivity`, and the two reads in the adapter's `getChildView`. In the generator, the comment above the Rule of 3rds branch names the field too. It explains that `createScaledBitmap` needs positive sizes, so the field stays unset when `newSizeW` or `newSizeH` is not greater than 0. I'll update the comment so it refers to `resultImage`. Other code may still reach for `hg`, so I'll search the whole project before calling the rename complete.

Edge cases stay as they are. The field still defaults to null. The size guard still skips the scaled bitmap when either side is 0. When that happens the adapter still hides the ImageView with GONE, so a row with a zero-sized thirds image shows text only. Items that never set an image act exactly as before. Nothing about drawing changes: the `drawHistogram` arguments, the colours (DKGRAY, RED, GREEN, BLUE) and the `false` filter flag on scaling are not touched.

For tests, `GeneratorActivityTest` currently asserts `exposure.hg` and `thirds.hg` are non-null. Those assertions must switch to `resultImage`. They should keep checking that the Exposure histogram and the Rule of 3rds image are both filled in. The test should also keep confirming that the child view built for Exposure has a drawable on `ivchildimage`. Together these checks pin down that the renamed field is written by the generator and read by the adapter end to end.